The admission form goes out as soon as any one field has text. A user who types only a mobile number still gets a "submitting" dialog and a request to admn.php. The spinner placeholders such as "Hostel" are posted as real answers, and no photo is needed. The form should not be sent until every required field, the date of birth, every spinner choice and the photo are given. Honours and other studies may stay empty. After sending, the user should see the server's status text, or a clear failure message when the answer carries none.

The validation in AdmissionActivity joins every check with OR. Any single non-empty field, or any spinner string that is not its placeholder, lets the branch run. It never looks at whether a bitmap was picked. The current tests match this. The filled-form test sets only a few fields, so hstltz arrives as "Hostel" and roll_dgrtz arrives empty. The test for a missing name leans on the server to answer "Name is missing". Nothing in the app itself keeps an incomplete application from being posted.

The fix in the activity is to turn every OR into AND and to add bitmap != null. The form is then sent only when all the required text fields, the date, all five spinners and the photo are present. I could instead check each field one by one and report which is missing. That would mean rewriting the handler. Changing the connective keeps the existing structure and the comment about the spinner listeners. The honours and "other" fields stay out of the condition on purpose, which is why the test leaves them optional.

The tests have to be built around this new rule. I want one list of required field ids and a helper that fills all of them. The helper should also pick index 1 on each spinner, write a date into para3e and idle the looper so the spinner listeners fire. The filled-form test then runs that helper first and overrides a few fields. With the hostel spinner on its first real choice, I expect hstltz to be "Yes". The test should also check that dtz carries "05/03/2004" and that an untouched honours field such as hnps_dgrtz is sent empty. The line that picked the course spinner is no longer needed, because the helper already does it.

Two cases need a test that shows nothing is sent. The first is a complete form with roll_dgr cleared. The second is a complete form opened without a photo. A rejected form posts nothing and shows nothing, so there is no event to wait for. I'll sleep briefly, idle the main looper, and then assert that no dialog appeared and that server.applications is empty.

The old test read the server's status for a missing name. That case can no longer reach the server, so I'll replace it with a small HttpServer bound to loopback on CollegeServer.PORT. It answers admn.php with a fixed sequence of replies. The sequence is an empty array, an array holding an object whose stat is "Seats are full", and an array holding an empty object. The toasts should be submit_failed, then "Seats are full", then submit_failed again, and the form must stay open. I'm using a hand-built server because I doubt the harness server produces these malformed answers. The response handling in the activity probably needs a look to make sure it treats a missing stat as a failure and does not crash. The server-down test should also assert the submit_failed toast before the home button closes the form.

Separately, the activities call Volley.newRequestQueue(this) on every open, and each call starts new dispatcher threads. AppController gains one lazily created getRequestQueue, and ImageLoader reuses it. ResourcesActivity, ContactActivity and PlacementActivity switch to it, and AdmissionActivity drops its Volley import, so it probably does too. A test that reopens placement details should show that the count of NetworkDispatcher threads stays the same.